The class that drives animated sprite instances, the three command channels and the static tile layers is called Sprite2. The name says nothing about what the class does and reads like a leftover next to the plain Sprite class. Every caller in the game screen, units, player, speech bubbles, script tracks, save state and device setup has to remember what "2" means. The class should carry a descriptive name that says it is an animated instance over a Sprite. All references and comments across the project should follow, with no change in behaviour, so the code is easier to read and maintain.

Right now Sprite2 carries three separate jobs. It is an animated instance built over a Sprite, through its constructor that takes a sprite and an x and y position. It also holds the static state for three command channels (isChannelActive, getChannelValue, queueCommand, resetChannel, flush, isPlaying, getCurrentSound, isActive, getActiveId). And it holds the static tile layers 0..2 (layerCells, layerCols, setLayerOffset, getLayerWidth, screenWidth, screenHeight, drawLayer). GameScreen reaches it constantly. It uses it for the intro animation, the scene actor, the rain and storm offsets, music and sound effect queuing, layer scrolling and the end-of-frame flushFrame. Its name explains none of this, and it sits awkwardly beside Sprite, whose own comments describe "a Sprite2 made on this sprite".

I want a pure rename to AnimatedSprite. That name fits the instance role, which is what most declarations use it for: introAnimation, sceneActor, Player.activeEffect, Unit.anim, Unit.bannerSprites, and the three SpeechBubble sprites. I considered splitting the channel and layer statics into their own classes, since the class's own header already lists them as separate concerns. That would be a larger structural change, though, and it would touch call semantics such as the locking and flush order. I keep it out of scope so this step stays mechanical and easy to check. The channel and layer methods keep their names and signatures. Only the owning class name changes.

In this file the touch points are the two field types and the two constructor calls (sprites[56] and sprites[37] at 120,160). The Player effect is built from sprites[7]. Every static call site has to move over too. That covers the channel-0 checks around playMusic(18, true), the loop over channels 0..2 calling resetChannel, the wrap arithmetic for rain drops, sendCommand and stopChannel, the layer offset loops, the musicToResume capture in both places, and flushFrame. The doc comments that mention Sprite2 should say AnimatedSprite as well. That includes the note about channel 0 being treated as idle with value 1 when the query throws, and the class-level description of sendCommand routing, so the prose matches the code.

Outside this file, the class declaration and its constructor have to be renamed and the source file moved to match, because Java needs a public class to live in a file of the same name. DeviceInfo writes the layer arrays and viewWidth and viewHeight directly. SaveState calls updateBanner. ScriptTrack uses screenWidth and screenHeight for camera clamping. Unit uses updateViewBounds, drawLayer and its own anim construction. SpeechBubble builds its box, key prompt and portrait sprites. The sound bank's comment and Sprite's comments refer to the class by name. I should also search for any reflective or string-based reference and any build or packaging list that names the class file. Nothing here suggests one exists, but it needs a look.

Edge cases are few, since behaviour must not move. I need to make sure no local variable or other class is already called AnimatedSprite. I also need to check that nothing in the try/catch blocks depended on the old class name, for example through a class-loading failure being caught. The catches are generic Exception handlers, so a rename does not change what they catch.

For verification, the project should compile with no remaining reference to Sprite2. A quick run should show the same behaviour as before. The intro animation should play, music 18 should not requeue when it is already at the head of channel 0, rain should wrap within 240 by 320, layers should scroll and wrap at the layer width minus 240, and paused music should resume with id 16 mapped to -1.